The UI action classes in com.tordaren.ui, SubmitCodeAction among them, are typed against opaque single-letter types such as wb.a_2, wb.e_2, wb.c_2 and n1.w0_2, and call methods named a, f and j. That makes them hard to read and review, and hard to connect to the Compose and Kotlin function APIs they really use. SubmitCodeAction should be expressed in terms of the standard Kotlin function interfaces and Compose MutableState, and behave exactly as it does now. The other action classes need the same treatment.

SubmitCodeAction is a zero-argument action. When useCode is true, it reads countryCodeState as a Number, takes intValue, turns that into a decimal String, and passes it to onSubmitWithCode along with the String from inputState. Otherwise it passes only the input to onSubmit. In both cases it then calls onDone and returns jb.l_2.a. Today every one of those types is an unclear name: wb.a_2 with method a, wb.e_2 with f, wb.c_2 with j, and n1.w0_2 with getValue. Their arity and usage match Function0, Function2, Function1 and MutableState, so I am renaming to those, and the method names to invoke.

I am not wrapping the old types in adapters. The sibling classes (StringSetterAction, DismissAndSendAction, SaveFieldsContent, ScreenLambda) are converted the same way, so all these classes agree on one vocabulary. I keep returning jb.l_2.a rather than switching to Unit here. That constant still needs a look to confirm it matches what callers expect. I also leave CodeInputScreensKt.stable reads untouched.

The behaviour has to stay identical. onDone only runs if the chosen submit call returns normally. A non-Number country code still throws ClassCastException. A fractional value is truncated by intValue. Whoever constructs SubmitCodeAction must now pass the new types, and those call sites need updating and compiling against the real interfaces. A test should check both branches: 57 becomes "57" for onSubmitWithCode, the input string reaches onSubmit when useCode is false, onDone fires once after either path, and it does not fire when the submit callback throws.